The query-builder factory in the shared utilities goes by several names today, such as newSqlBuilder and newQueryBuilder. Call sites should all use one consistent name, so readers don't wonder whether they produce different builders. ClubLoader's feature and home-screen queries need updating as well.

ClubLoader builds two queries for one club id. The first reads feature rows from ClubFeatureTable filtered by CLUB_ID_SELECTION. The second reads CustomHomeScreenSettingsTable with its own CLUB_ID_SELECTION. Each gets its builder from CommonUtilsKt.newSqlBuilder(). Other classes ask the same utility class for a builder under different names, newSqlBuilder in one place and newQueryBuilder in another. That split is the problem. The shared factory is settling on createDefaultBuilder, so every caller has to move to it, and these two calls must move too or the file stops compiling.

I only swap the factory call. The FROM and WHERE clauses, the addArgument(clubId) binding and the comment about clubs without feature rows keeping their features all stay as they are. I could keep the old names as aliases, but that would preserve the confusion this work is meant to remove. Other callers still need a look, and a rename alone should need no new test. The existing query-building checks should still produce the same SQL and arguments for both queries.